The routine exercise list opens each exercise gif from assets every time a row is bound, but it never closes the stream it opens. Scrolling through the list leaks asset streams. Each stream should be closed once its bytes are read, including when reading fails.

In onBindViewHolder of AdapterRutina4, the adapter calls mContext.getAssets().open with the row's gif name. It passes the result straight into IOUtils.toByteArray, sets the bytes on holder.gif and starts the animation. Any IOException is caught and dropped after the text fields are already set. The InputStream is never held in a variable, so nothing can close it. Because this runs on every bind, scrolling keeps opening asset streams that are left for the garbage collector to clean up, if it ever does.

I'll open the stream as a try-with-resources resource, which needs a java.io.InputStream import. That closes the stream on success and also when toByteArray or the view calls throw. The existing IOException catch still covers failures from open, from reading, and from close. This is less code than a manual finally block with its own null check and nested try. Reading the whole gif on each bind stays as it is.